Generating the deposit receipt PDF for a sick-leave notice (AAT) fails when the acknowledgement has no deposit date. The creation date is already optional and is handled gracefully, but a missing deposit date makes receipt generation blow up, so the user gets no PDF at all even though every other field (reference, nature, creation date, NIR, insured person's name) is available. The receipt should still be produced in that case, with the deposit date simply left empty and all other fields filled as usual.

In CreateAccuseDepot, the PDF field map is filled from the Accusev2DepotAAT. The reference is copied directly, the nature is joined from AATNature.getLabelByCode and the type label, and dateCreation goes through formatDate with DF_SHORT. dateDepot is handled differently. It calls getDateDepot().toGregorianCalendar().getTime() and feeds the result straight into DF_LONG.get().format. When the deposit date is absent, that dereference throws, and the whole receipt generation aborts. The existing comment in the code already admits this asymmetry with dateCreation.

The fix I want is to route dateDepot through the same formatDate helper, passing DF_LONG.get() so the long format is kept for a present date. I could add an inline null check at that one spot. Reusing formatDate is simpler and keeps both date fields consistent, and the comment describing the inconsistency can go. I still need to confirm what formatDate returns for null. The test expects the dateDepot field to read as an empty string, so formatDate probably yields an empty or null value that leaves the form field blank. Nothing else in the method should need to change.

The test should build a minimal Accusev2DepotAAT with these values: identification AAT-0001, nature TC, type P, creation date 2026-12-14 parsed through DateUtils.INSTANCE.parseToXMLDate, and a BeneficiaireDepot with NIR 1800175123456 and name DUPONT JEAN. It deliberately leaves the deposit date unset. It should load the bytes from CreateAccuseDepot.createAccuseDepot and assert several things: a single page, the reference, the nature label "Temps complet - Prolongation", the creation date "14/12/2026", the NIR, the assure field "DUPONT JEAN", and an empty dateDepot. That pins down that the missing date no longer throws and that the surrounding fields still render correctly. The existing receipt test with a populated deposit date continues to cover the long-format path.